Two marker problems on the map component. Markers whose icon is loaded from a URL always sit centred on their coordinate, ignoring the anchor option ("top", "bottom", "left", "right", "center") and not defaulting to bottom-centre. A move animation whose icon is a local file path never shows its marker or runs, because that icon is neither loaded nor replaced. Markers should respect their anchor, and local-path animations should still run with the default icon.

In the path that adds URL-icon markers, the callback runs on the main thread, adds the marker and then calls setAnchor(0.5f, 0.5f) unconditionally. The caller's anchor is lost. I map the same five names: bottom to (0.5, 1.0), top to (0.5, 0.0), left to (1.0, 0.5), right to (0.0, 0.5), center to (0.5, 0.5). Anything else falls back to bottom-centre. I am assuming an anchor value is already in scope in that callback, probably read from the marker's options; I still need to confirm that. A test should add a URL-icon marker with anchor "top" and check that its vertical anchor is 0.

In addMoveAnimation, the icon branch handles a URL by downloading it and then calling addIconFun. It has no else branch, so a non-URL path such as a local file does nothing. addIconFun is probably what creates the marker and starts the animation, so the marker never appears and no finish event fires. I won't try to load local files here. Calling addIconFun on the main thread with the default icon is the smallest fix that keeps the animation working.

The comment above startMoveAnimation says concurrent animations overwrite each other's OverlayCallback fields. That stops being true once the listener takes its id, end point and remove flag when it is created, so I reword the comment to match. A test should start two animations back to back, one with a local icon path and removeMarkerWhenFinish. The first finish event should carry its own id and points, and only the second marker should remain cached.